The mediation service gets its coroutine context from an unclear helper, `c1_2.d()`. It also looks up SSP ad providers by two raw strings. Mediation should run on the Android main dispatcher and select providers by the SSP's typed type and format. That lets the suspend-based providers plug in cleanly.

Today `MediationService` is a `CoroutineScope` whose `coroutineContext` comes from `c1_2.d()`. It is unclear which dispatcher that returns. The `adProviders` factory takes `(String, String)`, so the caller passes loose strings for what are really the SSP's type and format. The providers now expose a suspend `bid(adUnitId, ssp)`. They also hop to `Dispatchers.Main` themselves before creating ADG or AdMob views. Running the mediation scope on `Dispatchers.Main` makes the threading explicit and matches that. Each new provider's own `withContext` still guards the view work.

I'm changing the factory signature to `(BranodexAdsResponse.Ssp.Type, BranodexAdsResponse.Ssp.Format) -> SspAdProvider?`. A mistyped string can no longer pick the wrong provider or none at all. The return stays nullable, so an unsupported type/format pair must still be skipped gracefully.

Every place that builds a `MediationService` has to pass a lambda with the new parameter types. The lookup inside the service probably needs to pass the ssp's typed fields. I still need to check that the coroutines Android artifact is on the classpath, since `Dispatchers.Main` depends on it. A test should pin down that the factory receives the ssp's type and format, and that a null provider doesn't stall the pending SSP list.